The passcode preference helpers in PasscodeUtil open the per-user store with a bare literal 0 as the mode argument. A reader has to know Android's mode constants by heart to see that this means a private store. The three getter methods also stash their result in a local variable only to return it on the next line. Please make the mode argument self-describing and tidy up those getters so the code is easier to review. Stored keys, default values and behaviour for existing users must stay exactly the same.

Every method in PasscodeUtil gets its SharedPreferences the same way. It calls Application.getContext().getSharedPreferences with a name built from "passcode_" plus UserInfoUtil.getUserId, and passes the integer literal 0 as the mode. There are three readers: passCodeIsPasscodeEnable with default true, passCodeIsSelfdefinePasscodeEnable with default false, and passCodeGetSelfdefinePasscode with default empty string. Each one reads a value into a local variable and returns it straight away. The writers change the flags isPasscodeEnable and isSelfdefinePasscodeEnable, plus the selfdefinePasscode string, which is stored as MD5 of the input in the method that sets a custom code. They write through an editor and commit.

Nothing is broken here. The problem is readability. The literal 0 does not say anything to someone reading the file. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same store is opened with the same access mode, and existing files on disk stay valid. The redundant locals in the getters only add noise; returning the getBoolean or getString result directly is equivalent.

I could pull the repeated getSharedPreferences call into one private helper, since the same expression appears in every method. That would be a larger refactor, though, and the request is only to make the mode explicit and clean up the getters. I'll keep each method's structure as it is and replace the literal in place at every call site, including the one nested inside the branch that calls passCodeSetPasscodeEnable and passCodeSetSelfdefinePasscodeEnable before writing the hashed code. A missed site would leave the file inconsistent. To use the constant I need an import of android.content.Context alongside the existing SharedPreferences import.

The key strings and defaults must not move. If isPasscodeEnable's default of true were accidentally changed to false while I inline the getter, users who never touched the setting would see a different lock behaviour. So I'll copy the key strings and default values exactly when I collapse the locals. The writers keep calling commit(). I'm not switching them to apply(), because that would change the call from synchronous to asynchronous, and callers might depend on it. passCodeSetSelfdefinePasscodeDisable returns a boolean, and whatever it returns now should stay untouched.

No other file needs to change. The method signatures and public names stay the same, so callers are unaffected. The preference file name is still derived from the user id, so per-user separation holds.

A test should pin down the defaults on a fresh store: enabled true, custom-code enabled false, custom code empty. It should also cover the round trips. Enabling the custom code sets both flags. Disabling the passcode clears both flags. Disabling the custom code clears the stored string. Setting a custom code stores the MD5 of the input rather than the raw text. It is also worth checking that values written before this change read back identically afterwards, which confirms the mode and file name did not shift.